In the wallet, the profile's editing screens (email, TIN and full name) can save a change, but the saved change never gets back to the profile: the screen that should be told about it is never reached. Separately, the company toolbar can show an out-of-date company, because it only displays whatever the screen's own state last set, not the wallet's current company. Both make the app look as if an action did nothing. Saving an edit should be reported to the profile, and the toolbar should show the wallet's current company whenever a screen comes back to the foreground.

Today the view model factory in `WalletApp` builds `EmailEditingViewModel`, `TinEditingViewModel` and `FullNameEditingViewModel`, each with an `editing.ProfileEditor` that gets a brand-new `navigation.Navigator()` inline. Nothing else ever holds those navigators, and `inject` has no branch for the editing fragments, so no fragment is ever attached to them. When the editor reports a saved change through its navigator, that navigator is probably not bound to anything, and the report goes nowhere. That matches the symptom: the save succeeds, but the profile never hears about it.

The fix I want is one navigator that both sides can reach. I'll add a lazy `profileNavigator` on the application, pass it to all three `ProfileEditor`s, and in `inject` attach it whenever the fragment is an `EmailEditingFragment`, `TinEditingFragment` or `FullNameEditingFragment`. I considered giving each screen its own navigator kept in a map by type, but the editor takes its navigator at construction and `inject` is where fragments meet app-level objects, so a single shared instance attached there is the smallest change that connects them. Only one editing screen is on top at a time, so each attach simply rebinds the navigator to the newest editing fragment. I still need to check how `Navigator.attach` holds the fragment: if it keeps a strong reference past `onDestroy`, the application would keep a dead fragment alive until the next attach. I also need to check what happens if the editor reports before any attach, for example after process death when the view model comes back before the fragment is injected.

For the toolbar, `CompanyToolbarHelper` should read the wallet's current company itself. It already finds the view tree's lifecycle owner. From there it can launch a coroutine on `lifecycleScope` and, inside `repeatOnLifecycle(RESUMED)`, call `identificationRepository.currentCompanyInfo()` and pass any non-null result to `setCompanyInfo`. That needs `identificationRepository` to stop being private on `WalletApp`, so I'll widen its visibility. I'd rather expose the repository than add a pass-through method, since the helper only needs that one call. I cast `applicationContext` with `as?` so the helper still works in hosts whose application is not `WalletApp`, such as previews or other modules' tests. A null company leaves whatever the screen's state already set, and the comment should say the resume update comes after the screen's own toolbar state.

While in the factory, `MainViewModel` builds a fresh `SettingsDataSource(companiesApi, moshi, prefs)` on every creation. I'm switching it to a shared `settingsDataSource` so that main and any other user see the same instance. I need to confirm that property is declared on the application, lazily, with the same constructor arguments, so behaviour is otherwise unchanged.

Other things to check: `repeatOnLifecycle` has to run inside the launched coroutine, which it does, and because it is tied to the owner, it ends when the owner is destroyed, alongside the existing observer that drops the binding. If `currentCompanyInfo` reads from disk, its dispatcher matters because the collection starts on the main thread. I also need every call site that builds these editing view models to go through the factory, so none of them still makes its own navigator.

Tests should pin down three things. First, `inject` attaches `profileNavigator` for each of the three editing fragment types and for no others. Second, a save from any editing view model reaches the attached fragment through the navigator. Third, a screen using the company toolbar shows the repository's current company after it resumes, including after the company changes while the screen was paused, and keeps its own value when the repository returns null.